The settings screen tests are hard to read. Every check of a switch, label or row visibility repeats a cast and a lookup, and the same sign-in setup is written out in more than one test. One check is weak: the precreated-profile test asserts that a request string never appears, but that string probably does not match the path the app uses when it saves the messaging setting, so the assertion cannot fail. The switch test sets the state directly instead of tapping it the way a user does. I want these tests short and clear, and I want each assertion able to catch a real regression.

Right now each view assertion in AppSettingsFragmentTest looks up a view with findViewById, and the switch and label checks cast it to Switch or TextView. It then reads isChecked, getText().toString() or getVisibility. The same pattern shows up in the camera test and in the post editing test, so this is boilerplate shared across screen tests, not something peculiar to this file. I plan to give ScreenTest small accessors that take an activity and a view id: one returns whether the view is checked, one returns its text as a string, and one returns its visibility. The camera and post tests will use them too, and so will the new session screen test. Putting them on the base class keeps the screen tests consistent and lets me drop the Switch and TextView imports here. I'm also collapsing the separate Assert imports into a wildcard, as the other test files now do.

Two tests prepare the profile by adding the "brivivel" email under "social". That line reads as a JSON detail rather than as intent. I'm pulling it into a private signInWithEmail method inside this test class. It is specific to settings, so it belongs here and not in ScreenTest.

The precreated-profile test matters more. It asserts that server.requests does not contain "POST /profile/settings". The requests list holds full method-and-path strings, and contains is an exact match. If the app saves a setting by posting to a path that includes the setting name, that assertion passes even when the save happens. So it guards nothing. I want the test to check that opening the screen with DISABLE_MESSAGING already "false" does not write the value back. The assertion should name the path the app would actually hit, "POST /profile/settings/disable_messaging". I still need to confirm against the settings API code that this is the exact path, because a mistyped string would leave the assertion just as toothless as before.

In flippingTheSwitchStoresTheInverse, the test currently calls setChecked(true) and then idle(). That exercises the listener, but not the path a user takes. Clicking the switch through the shared click helper is closer to real use. It probably also runs the looper, since other tests rely on click to finish fragment transitions. The assertions should stay as they are. The stored DISABLE_MESSAGING must become "false", because the switch shows the inverse of the disable flag. GET /profile must be requested twice, meaning the screen reloads after saving. The switch must end up checked. Reading the checked state through the helper after the reload also covers the case where a refresh resets the switch.

One edge case is the accessor for text. It has to work on TextView subclasses, and for the session screen it also has to work on a layout row that shows a label. I need to check that the helper in ScreenTest handles what those tests pass in. Otherwise it should probably be limited to TextView, with the session test adjusted. The checked accessor likewise has to cover both Switch and the bookmark FAB, so it should rely on the Checkable interface rather than on a concrete class.

After the edit, the tests in this file should still pin down the same behaviour. A fresh profile shows "Add email" and hides the password row. A precreated profile hides the email row, shows the password row, and sends no messaging write. A signed-in profile shows "Change email", and each row opens its screen. Only the one assertion gets stricter.